The main screen still relies on the old `app.module.main` helpers. It looks up its toolbar, toolbar title and root layout through `ResourceIds`, shows the update dialog through `UpdateDialogs`, and shows messages through `MessageHelper`'s default-arguments bridge. The rest of the app is moving to the shared `app.image` utilities and to plain `R.id` references. MainActivity should do the same, so it stops depending on the old module. What the user sees must stay as it is: the empty toolbar title, one update dialog per version passed in, and messages anchored to the root layout.

Right now `setupViews` finds the toolbar title and the toolbar through `ResourceIds.toolbarTitle` and `ResourceIds.toolbar`. `updateAppVersion` calls `UpdateDialogs.INSTANCE.create(...).show()`. `showMessage` finds `ResourceIds.mainRootView` and then goes through `MessageHelper.showMessage$default(str, view, false, 2, null)`, which is a Kotlin default-arguments bridge. None of this is a behaviour bug. The problem is that the activity is tied to `app.module.main`, which the sibling activities ShowImageActivity and ContainerActivity are also dropping in favour of `R.id`, `app.image.ToastUtils` and similar.

The ids map one to one onto `R.id.toolbarTitle`, `R.id.toolbar` and `R.id.mainRootView`, so those edits are mechanical. For the dialog I'll call `AppVersionUpdateUtil.INSTANCE.createUpdateDialog(getContext(), appVersion).show()`. It still creates a fresh dialog on each call. For messages I'd rather call `SnackbarUtils.showSnackbar(view, str, false)` directly than keep a synthetic `$default` bridge. That makes the third argument explicit. I'm inferring that `false` matches what the old call passed. The bitmask `2` marks only the second parameter as defaulted, so the explicit `false` in the old call was the value actually passed for the third, and I need to check what `MessageHelper`'s default for that parameter actually was. I also need to confirm what that boolean means in `SnackbarUtils`, probably a long-duration flag. The argument order changes from (message, view) to (view, message), so I have to get that swap right.

The imports of `ResourceIds`, `MessageHelper` and `UpdateDialogs` go away, and `AppVersionUpdateUtil` and `SnackbarUtils` come in. A test should check three things. The toolbar title is empty after `setupViews`. `updateAppVersion` shows a dialog every time it is called. `showMessage` produces a snackbar with the given text, attached to the view with id `mainRootView`.